The photo share service tests check for toast messages through a small private helper, `toasted`, that only forwards to Robolectric's toast shadow. Someone reading a test has to scroll to the helper to see that it does nothing beyond that call, and the extra name hides which testing API the assertions actually rely on. I want the tests to call the shadow API directly wherever they check for a toast, and the helper to go away. Every test should keep checking exactly the same messages with the same true/false expectations.

In the test class, `toasted(String text)` is a private static method whose whole body returns `ShadowToast.showedToast(text)`. Several tests use it. The upload-success test asserts "Upload finished". The retry-then-give-up test waits up to 30 seconds for "Upload failed" and then asserts the two retry messages, "(2 left)" and "(0 left)". The stale-credentials test asserts "Upload failed, retrying (2 left)". The disk-full test asserts that the same retry message was not shown. The helper adds no logic, so it is only another name for the real call, and the tests read more clearly when the Robolectric call appears where it is used.

One option is to keep the helper and give it a clearer name. That still leaves a layer with no logic in it, and the rest of the class already calls shadow APIs directly, for example `shadowOf(notifications())` and `shadowOf(service).isStoppedBySelf()`. Calling `ShadowToast.showedToast` inline matches that style. The `notifications()` helper stays, because it does real work: it looks up the system service and casts the result.

Each call site needs the same argument passed straight through. The call inside the `Host.waitFor` lambda also has to stay a lambda that returns a boolean, so the wait still polls until the toast shows up. The `assertFalse` in the disk-full test must stay negated. I keep every message string exactly as it is, because `showedToast` matches the exact text, and changing even one character would quietly break what the test checks. The `ShadowToast` import is presumably already in place, since the helper uses it, so I don't expect any import changes. After removing the helper I should search the class for any remaining uses of `toasted`, in case a test not covered here still calls it.

This change adds no new behaviour to test. Success means the class compiles and every test passes just as before, with the toast assertions checking the same messages and the same expected outcomes.